I need a way to duplicate a set of parse options, so that changing one copy leaves the other alone. Right now the options can't be copied without sharing their underlying table of values, so any edit to the copy also changes the original.

Today ParseOptions holds a single final HashMap of values keyed by integer, and besides the static defaultColorName it offers set. Anyone who wants a variant has to build a new instance and copy entries by hand. Otherwise they end up sharing the map, so a later set on one object shows through the other. I want a copy with its own table. The stored values themselves can stay shared, since the need is independent keys and not independent value objects. I'll document that on the method.

I'll make the class Cloneable and override clone so it calls super.clone and then swaps in a fresh HashMap built from the original. That is why values can no longer be final. I'll add a public deepClone wrapper that turns CloneNotSupportedException into an IllegalStateException, so callers don't deal with a checked exception. Subclasses inherit the map copy through super.clone. A test should check that setting a key on the copy leaves the original unchanged in both directions, and that a mutable value object is still the same instance in both.